The coroutine bodies, such as the withdrawal state observer, declare `Function2` with no type arguments. They also check the resumed result through an unclearly named helper, `com.bumptech.glide.d_2.X0`, which sits in an unrelated image-loading package. The bodies should state their types and rethrow failures through the standard Kotlin call, so readers can tell what happens on resume.

Right now `ObserveStateContinuation` implements the raw `Function2`. On entry to `invokeSuspend` it calls `com.bumptech.glide.d_2.X0(obj)`. Only after that does it cast the stored state to `WithdrawalState` and read the fragment's `modelWatcher`. Nothing in the name `X0`, or in its package, says it rethrows a failure carried by the resume value. A comment in `IdCardInitCollector` says that is what it does. The standard call for this is `kotlin.ResultKt.throwOnFailure`, so I want to use it directly. I'll parameterize `Function2` as `<Object, Object, Object>`, which keeps the erased signatures the same.

The same pattern shows up in many sibling bodies: `NoOpCollector`, the key-file lambdas, `TpayFlowEventHandler`, and others. I'll change them all the same way. I'll leave the `modelWatcher` late-init behaviour alone. A test should resume the body with a failure result and check that the exception propagates before the watcher is touched. A second test should check that a normal state still reaches the watcher.